The Robolectric driver that starts the app and taps through screens misbehaves in two places. First, code that relies on the process lifecycle fails under the test, because the app's androidx.startup initializers, which a device runs at launch, never run. Second, when a dialog or bottom sheet is open, looking up a control by its label searches only the topmost window. A step of the sign-in sequence that targets the screen underneath a sheet then fails. Lookups should prefer the topmost window that has the control and fall back to the windows below it. The unexplained plain-bytes update payload also needs a note on why it ends in a package mismatch.

Today `run()` routes downloads and then builds MainActivity straight away. Under Robolectric the startup provider does not run, so none of the manifest's initializers execute. ProcessLifecycleOwner's is one of them, and anything the app hooks on process lifecycle never gets set up. The cleanest way to match a device is to ask `AppInitializer.getInstance(application)` to do what the provider would do. Its `discoverAndInitialize` method is not public, so I reach it through reflection and call it before routing downloads and building the activity. Initializing ProcessLifecycleOwner by hand would only cover one entry. Reading the manifest from the library's own path keeps every other initializer included too.

For lookups, `root()` currently returns the last entry of `roots()`, which is the dialog or sheet above the activity. `find` collects nodes only from there. I'll split `find` into an outer search over windows and an inner one over a given root. The outer loop walks from the topmost owner down to index 1. It returns the first window where the inner find succeeds and treats IllegalStateException as "not here". If no upper window has the control, it falls back to `root()`, which I'm changing to return index 0, the activity. Other callers of `root()` also shift to the activity window, and those still need a look. Since the fallback does not catch its exception, a control missing everywhere still fails with the activity's message, which is the most useful one. One edge case: the inner find might throw IllegalStateException for a label that is present but lacks the action. That also falls through to the windows below, which is acceptable for the sign-in steps.

I'm also adding a comment on the published APK bytes. Robolectric's archive parser returns no package when it is asked with GET_SIGNING_CERTIFICATES, so the download's verify ends in PACKAGE_MISMATCH. A run should show that a sign-in step succeeds while a sheet covers the screen.